The writer that combines half-width dakuten and handakuten marks hardcodes its own lists of base katakana. The converter class already defines the same lists. That duplication can drift apart, so the writer's voicing rules should come from the single definition the converter uses.

In KatakanaConvertWriter, when a half-width ﾞ arrives, the code checks whether the preceding character appears in a literal string of voiceable katakana. If it does, it turns ウ into ヴ and otherwise adds 1 to the code point. If not, it flushes. The ﾟ branch does the same against "ハヒフヘホ" and adds 2. KatakanaConverter holds identical strings as DAKUTEN_BASE and HANDAKUTEN_BASE, but they are private, so the writer copied them. The copies match today but could silently diverge.

I'll relax those two constants from private to package-private and have the writer reference them. The writer probably sits in the same package, which still needs a quick check. I'm not making them public, to keep the API surface unchanged. The +1 and +2 arithmetic stays as it is, and so does the ウ special case. Behavior is the same, so existing tests should pin down combining behavior: カ+ﾞ→ガ, ウ+ﾞ→ヴ, ハ+ﾟ→パ, and a non-base character followed by ﾞ/ﾟ falling through to the flush path.